Patient status checks and updates across the app's activities use bare integers such as 0, 1 and 5. Nobody can tell what each number means without comments, so it is easy to get one wrong. These values should have readable, shared names, and behaviour should stay exactly as it is.

Right now, after a successful profile update, RegisterMoreInfoActivity sets the cached patient's status to the literal 1, stores it through MyPreference and moves on to MainActivity. LoadingActivity compares against 0 for a first login and 5 for a blocked account, and the meaning of each number exists only in nearby comments. I'm adding one shared holder of named int constants, PatientStatus, in the common utils package. I'm choosing constants over an enum because getPatientStatus returns an int that probably comes straight from the server JSON. Constants keep the stored values and the existing switch statements unchanged, and the switch cases still compile as case labels.

Here 1 becomes NOT_ACTIVATED, and LoadingActivity uses NEW and FORBIDDEN. The constants must hold exactly 0, 1 and 5, or the behaviour changes without any error. Other places that compare raw status numbers still need a look. A test should check that the three constants equal 0, 1 and 5, and that the patient saved after a profile update has status 1.